The home screen's navigation starts the recent, saved, how-to and settings screens with only the clear-task flag. That flag does nothing unless a new task is also requested, so the old stack is never cleared. The back action from settings and from how-to has the same problem. Separately, "More apps" crashes on a device with no market app, while "Rate us" shows a toast in that case. Both should behave the same way.

Today StatusStart.onClick, StatusStartAdCallback, SettingActivity.onBackPressed and Howtouse.onBackPressed all build their intent with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the stack is never actually reset, and the comments promising it are wrong. I'll set both flags everywhere. An alternative is finish() plus CLEAR_TOP, but the code plainly means a fresh task, so pairing the flags fits. The market-search intent in the more-apps path calls startActivity bare. I'll catch ActivityNotFoundException and show the same " unable to find market app" toast that rateApp shows.

In the tests, the opened() helper in StatusStartTest should assert that the flags are exactly NEW_TASK | CLEAR_TASK before it returns the class, so every navigation test checks this. It skips permission-request intents that have no component and returns null when nothing started. The settings and how-to back tests need the same flag assertion. The market test should tap RateUs and then MoreApp with checkActivities on. It should expect two toasts, both with that text.